The About screen, the device list and the software upgrade screen each bind to the connection manager service through their own service-connection class. That leaves parallel connection code doing the same job. Every screen should go through one shared service connection, so binding behaves the same everywhere and only one class needs maintaining.

Today AboutActivity keeps a nullable binder typed as CoreServiceConnection. It fills it in onResume-style setup through CoreServiceConnection.connect(this) and then reads component versions in the onResult callback. Per the comment there, the connection is released in onDestroy, and connect or version-read errors are shown as a toast and recorded, not rethrown. DeviceListActivity and SoftwareUpgradeActivity do the same job through DeviceServiceConnection. The shared ConnectionManagerServiceConnection is where these converge. Its device-facing properties now return Device rather than DeviceConnection, matching BELRIVIOConnectionManager's connect returning Task<Device>.

For this activity I only swap the import, the field type and the factory call to ConnectionManagerServiceConnection.connect. I am not rewriting it to use bind like the other screens. connect plus onResult keeps the existing flow, where a failed connect is rethrown into the catch. That assumes the shared class exposes connect with the same Task-style onResult; I need to check that. I also need to check that release in onDestroy still resolves on the new type. A test should confirm that About still lists versions, and that a failed connect produces a toast without crashing.